The shared playback flags in AppUtils have names that have nothing to do with what they hold. They are called showAds, dark and pro, but the services use them to record whether a song, a radio station or a playlist is playing. The same goes for several other fields and parameters (songs2, an_element, parseInt, retryCount, repeatEnabled, MainApplication.password). Anyone reading the radio or music service has to work out that "dark" means radio is on. I want these renamed to say what they mean, with the app behaving exactly as it does today.

In the radio service, every place that starts, pauses or releases playback, except one pause path, also calls three AppUtils setters: setShowAds, setDark and setPro. From how they are used, the meaning is clear. In the music service's onPrepared, setShowAds becomes true and the other two become false. When the radio starts, setDark becomes true. When a row is picked in the playlist details fragment, setPro becomes true. So showAds stands for music playing, dark for radio playing, and pro for playlist playing. Nothing about ads, themes or a paid tier is involved. The names probably stuck while the flags were reused, but why they look this way is unclear and does not matter much. What matters is that they mislead.

I am renaming the names rather than adding new flags next to the old ones. Keeping the old setters as aliases would leave two names for one state, and the confusion would stay. The flags become musicPlaying, radioPlaying and playlistPlaying, with matching setMusicPlaying/isMusicPlaying and similar accessors. In the radio service, each call turns into its counterpart, and the true/false values and the order of calls stay the same. releasePlayer clears all three. Starting the radio sets only radioPlaying. The pause branches clear what they cleared before.

One toggle branch needs care. In its pause path, only two setters are called (showAds and dark, with pro left untouched). In its resume path, pro is set to true along with dark. After the rename, that becomes setPlaylistPlaying(true) when the radio resumes. I am copying that exactly, because this work is only about names. Whether those values are right is a separate question, and that branch still needs its own look afterwards.

While I am in this file, I am fixing the other unclear names. setSongs takes stations instead of songs2. getElementText takes element instead of an_element. setCurrentIndex takes index instead of parseInt. I am also rewording the StrictMode comment in onCreate. The new wording states the current reason violations are only logged: the drawer adapter inflates rows with the application context, which StrictMode flags. The policy itself does not change.

The rename reaches further than this file. In AppUtils, the same cleanup covers videos, folders, searchJson, artView, repeatEnabled, and recordAttempt/getRetryCount. They become searchSongs, radioStations, topSongsFeed, musicIcon, startupAdPending, and recordPageView/getPageViewCount. The music service renames its fragmentManager field to mainActivity, since the field holds the activity and is cast to MainActivity. It also uses MainApplication.currentSongId instead of password. PlaylistDetailsFragment and the TestApp helper, which resets these statics before each run, need the new names as well. There are probably more callers of isShowAds, isDark, isPro and the other old names, so I have to search the whole project. Any reader I miss will simply fail to compile, which makes a half-done rename easy to catch.

Tests should pin down that behaviour has not changed, using the new names. After the radio starts, isRadioPlaying should be true and the other two false. After onPrepared in the music service, only isMusicPlaying should be true. Selecting a playlist row should set only isPlaylistPlaying. releasePlayer in either service should clear all three. TestApp.start should leave all three false and startupAdPending false, so that tests do not leak state into each other through these static fields.